Some of the pelrirex classes, such as DisPatchAddActivity, DisPatchDetailActivity, PELRIREXModel and DispatchListReply, now live under com.pelvolin.lighthouse.pelrirex, not com.pelvolin.lighthouse10.pelrirex. The fragments and adapters that use them still import the old paths and no longer compile. Every reference to the moved classes should resolve again.

This fragment imports DisPatchAddActivity, DisPatchDetailActivity, PELRIREXModel and DispatchListReply from com.pelvolin.lighthouse10.pelrirex. Those classes have probably moved to com.pelvolin.lighthouse.pelrirex, so the imports no longer resolve. The fix is to point them at the new package. I could add a wildcard import or leave shim classes in the old package, but explicit per-class imports fit the style of the rest of this file. They also make clear which classes moved.

The move is partial, so I can't do a blind package rename. PELRIREXCommonEvent keeps its lighthouse10 import here, and R still comes from com.pelvolin.lighthouse10. Elsewhere, ScreenBean, PELRIREXNoticeListBean and PELRIREXPolicyAnswersReply also stay on lighthouse10. Each import has to be checked against where its class actually lives now. The same edit is needed in the other dispatch, supervise, notice, weekly and ZDFP fragments and adapters. A full build is the real test: every changed file should compile with no unresolved symbols.